Composables in the payment and phone-field code still pass their modifier around as `k1.p_2`, an unclear type name, and not as Compose's own `androidx.compose.ui.Modifier`. Callers that hold a real `Modifier` cannot hand it to these lambdas and helpers without casts. The odd name also hides what the parameter is. We want every modifier parameter, field and cast in these dispatch lambdas, field helpers, renderers and their tests to use `androidx.compose.ui.Modifier`. Behaviour must stay the same. The point is that the code type-checks against the standard Compose API and reads clearly.

`DispatchLambda` holds five untyped slots, `first` to `fourth` and `fifth`, and picks a branch by `kind`. Several branches cast one slot to `k1.p_2` and pass it on as the modifier of a composable call: `this.first` in case 1, `this.second` in case 2, and `this.fifth` or `this.fourth` in other branches. The constructor also types `fifth` as `k1.p_2`, even though case 1 and case 2 read `fifth` as a `zr.a_2` callback. So the parameter's declared type already misdescribes what some callers put there.

The need is a type rename, not a logic fix. `k1.p_2` is the modifier type in the current code, and the surrounding code is moving to `androidx.compose.ui.Modifier`. That includes the test that now checks for `CombinedModifier` and passes `Modifier.Companion`. This file has to follow, or its casts and the constructor signature stop matching what the callees such as `wl.o_2.c`, `k6.d_2.m` and `android.support.v4.media.session.b_2.c` probably now expect.

I will swap the type at each cast site and in the constructor's fifth parameter. I will not turn the slots into properly typed fields per kind. Restructuring the dispatch would be a larger change, and the flag constants and call order should stay as they are. One option is to widen the constructor's `fifth` to `Object`, which would match how cases 1 and 2 actually use it. I am keeping the narrower type in step with the rest of the migration for now. Still, I should check which callers pass a callback there: with `Modifier` declared, those calls will not compile, so they either need to pass through another overload or need the parameter widened.

The edge cases are nulls and the callback-in-`fifth` mismatch. A null modifier casts fine to either type, and `DispatchersTest` passes `null as androidx.compose.ui.Modifier?`, so that path keeps working. The unused `int` parameter stays unread. The rest of the migration has to land together: `TextFieldContent`, `PhoneFieldContent`, `ComposableBinder`, `PhoneNumberScreen`, the `PhoneFieldRenderer` interface, `ListUtils.phoneField`, `ButtonContentLambda`, and the Kotlin file that aliased `k1.p_2 as Modifier`. Any remaining references to `k1.p_2` elsewhere still need a search.

Tests should show that each `DispatchLambda` kind still invokes with a real `Modifier` (and with null where allowed) and returns without a cast failure. The phone-field test should still find the "autofill" element by walking `CombinedModifier` chains built on `Modifier.Companion`. A compile of the whole module is the main check that no `k1.p_2` signature is left mismatched.